In the update-name screen, the fetched user's details are passed to a generic dispatcher selected by the magic number 11. That hides what happens next and ties the screen to an unrelated communication-book class. A fetched user should plainly lead to submitting the new names, and failures should still reach the name error handler.

Today fetchUpdateName runs currentUserDetailsUseCase.executeWithDispatcher(Unit) and folds the result. Failures go to UpdateNameErrorHandler(vm). Successes go to DispatchingLambda(11, vm), an object imported from the communication-book absence package that picks its behaviour from an integer case. A reader cannot tell what case 11 does without opening that class. I want the success branch to name its work directly by calling submitUpdateName(vm, it) with the fetched user. Submitting almost certainly suspends, so I will switch from fold to foldSuspend, which lets the success lambda suspend.

Other places move away from DispatchingLambda at the same time. The phone-number loader is one, where case 12 becomes submitPhoneNumRoutine. The parent and pickupper list callbacks become plain function types. After this, the DispatchingLambda import here goes away and the doc comment needs updating. I still need to confirm that submitUpdateName exists with a matching signature and does what case 11 used to do. A test should check both paths: a successful fetch reaches the name-update submission with that user, and a failure still goes only to UpdateNameErrorHandler.